When variant files are loaded, only the hull and the weapon assigned to each slot are read. Any "weaponGroups" entry, meaning a firing mode plus a list of slots, is dropped. Because a fighter's weapons fire only through its weapon groups, fighters built from these variants end up with weapons that never fire. Variants should keep the weapon groups declared in their files.

At present the variant loader in ShipSpecRegistry takes the hull, then walks the "weapons" object and calls addWeapon for each slot before registering the variant. It never looks at "weaponGroups", so every variant has empty groups. That is harmless for ships that use some other firing path, but the weapons of a fighter fire only through its groups, so its guns stay silent. I'll read "weaponGroups" as an optional array right after the weapons. For each entry I build a WeaponGroupSpec whose mode comes from WeaponGroupType.valueOf on the "mode" string, falling back to LINKED when "mode" is missing. I add each string in "slots" to the group and append the group to variant.getWeaponGroups(). I'm using the existing API spec and enum types so that whatever consumes groups later can use them directly, with no loader-specific type in between. That assumes the variant spec already exposes a mutable group list, which I still need to confirm.

A few edge cases follow from this. A missing array should produce no groups and no error. A group without "slots" will throw, as will an unknown mode string, so how a bad file is reported depends on how the surrounding loop already handles exceptions, and I still need to look at that. The wing loader is changing at the same time to read role, range and always-escort. A test should load a variant whose file lists two groups with different modes and check the mode and slot order of each. It should also check that a group with no mode comes out LINKED, and that a variant with no "weaponGroups" has an empty list.